UserPrivacyViewModel still builds its work on the project's own reactive wrappers: the ApiCall return type, FromCallableCall for the subscriptions form, and the WorkSchedulers and MainThreadSchedulers thread hooks. The repositories and use cases it works with, and the sibling AppNotificationsViewModel, are moving to plain RxJava types. This view model should move with them. It should load the profile, seed the listing types and build the subscriptions form exactly as it does today, but on the same RxJava types and schedulers as the rest of the profile and notification code. That way its results chain cleanly with the use cases it calls.

Right now getForm(privacyVisible) returns an ApiCall<Result<Set<Subscriptions>>> built with FromCallableCall around a Callable. Inside, it collects the subscriptions and adds one only on an explicit true, so a null from a profile that has not loaded yet leaves that subscription out. In init, getLoggedUserProfile.execute(Unit) is subscribed on WorkSchedulers.background and observed on MainThreadSchedulers.main(). The handler seeds both oldListingType and newListingType from the same loaded value. The need is consistency. Neighbouring code is switching from ApiCall to Single: NotificationRepository, its implementation, GetNotificationAck and CheckTimePremiumTrial all do. AppNotificationsViewModel now builds its form with SingleFromCallable and uses io.reactivex Schedulers. Keeping the old wrapper here would leave this view model as the odd one out and would probably force conversions where its form meets use cases that now speak Single.

I will keep the Callable body as it is and only change the wrapper. FromCallableCall becomes SingleFromCallable, and the return type becomes Single. That matches how AppNotificationsViewModel does it, and it keeps the null-versus-true rule and the shared seeding of old and new listing types exactly where they are. The imports change with it: Single, Schedulers and AndroidSchedulers replace ApiCall, WorkSchedulers and MainThreadSchedulers. In init, Schedulers.background and AndroidSchedulers.main() take the place of the old hooks. I still need to confirm that Schedulers exposes a background scheduler under that name, since the sibling view model reaches for Schedulers.b instead. I also need to check that applySchedulerForNetwork and UpdateUserNotifications accept a Single, because whatever consumes getForm has to agree on the new type.

A test should check that getForm still emits a Result whose set holds a subscription only when its flag is exactly true, and leaves it out for null and false. It should also check that after the profile loads, oldListingType and newListingType start from the same value.